Deleting a repayment card from the card management screen can act on the wrong card. The confirmation dialog remembers only the row's position, so if the list changes between showing the dialog and the delete finishing, the request and the local removal can hit whichever card now sits at that position. The list is also changed from a background thread while the UI may be reading it. Deleting should always affect exactly the card the user tapped, and the list should change only on the main thread. The sibling card and plan screens have the same problem.

Right now `delete(index)` holds only the row position. When the user confirms, it checks `index < cardList.size()` and starts a worker thread. That thread calls `Business.managerRepayCard` with `cardList.get(index).getPaymentaccono()`. If the server reports success, the thread calls `cardList.remove(index)` itself and then sends message 4 with the `General`. The UI-thread handler then only sets `BackCardFragment_DK.HAS_CARD_CHANG` and refreshes or creates the adapter.

The root cause is that the position is stale by the time it is used. The size check only catches a list that has shrunk below the index. If a reload through message 0 or an earlier delete has shifted the rows, the index is still in range but points at a different card. That card's account number goes to the server, and that row leaves the list. On top of that, the removal runs on the worker thread while the adapter reads `cardList` on the main thread.

I want to resolve the card once, when the dialog opens, while the position still matches what the user tapped. After that, only the card object is used. On confirm I check `cardList.contains(card)` instead of the size. The worker sends that card's account number. Message 4 carries both the result and the card, and I'll use `android.util.Pair` for that rather than a new holder class. The handler removes the card only when `isSuccess()` is true, so the list is changed only on the UI thread, right before the refresh.

Moving `remove(index)` into the handler without capturing the card would not be enough, because the index would still be stale. Locking the list would fix the threading issue but not the wrong target. One thing I need to check is that `RepayCard` does not override `equals` loosely. Both `contains` and `remove(Object)` depend on it, and identity is what I want. With identity equality, if the list was replaced by a reload in the meantime, the confirm sends nothing, and a late removal is a harmless no-op. The session-timeout path still calls `ReLogin()` and sends no message 4. A failed delete leaves the list untouched. The doc comment for message 4 needs to say it now carries the result and the card. The cast in the handler will be unchecked.

The same pattern exists in `ManagerCardFragment`, `ManagerCardFragment_KH` and `ManagerYuelicaiFragment` (with `I005` plans), and all of them get the same treatment. Tests should check the following. After the list is reordered or reloaded between opening and confirming the dialog, the request carries the tapped card's `paymentaccono`. A card that is no longer in the list causes no request. A successful delete removes exactly that card, and only once message 4 is handled. A failed result leaves `cardList` unchanged.